When the fear meter is maxed, the fear death vignette on the HUD should blink at a steady rhythm, appearing once every 21 frames. Right now every player-variables sync from the server resets the client's blink countdown, so the blink stutters or drifts. The sync should leave the client's blink timing alone.

Today handleData for the clientbound PlayerVariablesSyncMessage queues work that calls deserializeNBT on the client's PlayerVariables with the server's serialized data. Every field is overwritten, blink_timer included. That timer is a countdown the client runs for itself while drawing the HUD. The server's copy is probably stale or zero, so each sync knocks the local countdown back and the vignette blinks unevenly. I will keep the wholesale deserialize and save blink_timer just before it, then put it back afterwards, all inside the enqueued lambda so it runs on the client thread. The exceptionally handler that disconnects stays. Leaving out blink_timer from serializeNBT would be the other route, but that changes saves and the server-side copy. Restoring it only here is narrower.

For the test, hold fear at 1000 at night so none is lost, then count the frames in 42 where fear_vignette_death_effect is drawn. The count should be exactly 2. I should still check whether syncs reach the client during the test's frames.